Items whose content provider id or item id contains a space are published to the wrong address. Each space turns into a plus sign in the path of the PUT request, so the remote side stores the item under a different name than the one it has. Reading content or stubs also looks up the provider map without the lock that guards it elsewhere. Spaces should survive as spaces, and lookups should be consistent with concurrent registration.

When publishing, the URL is built as base + "/oslc/data/" + provider id + "/" + item id, with each id passed through URLEncoder.encode with UTF-8. That encoder targets form encoding, so a space becomes "+". In a URL path "+" is a literal plus, so "my item" arrives as "my+item". Java has no built-in path-segment encoder. Building the path through java.net.URI's multi-argument constructor would leave "/" and some other characters unescaped inside a segment, which changes the meaning. The simplest fix is to keep URLEncoder and replace "+" with "%20" afterwards. That is sound because a real plus in an id is already emitted as "%2B", so every "+" in the output stands for a space. A test should publish an item whose ids contain a space and a literal plus and check that the path has "%20" and "%2B".

getContent and getStub read contentProviders directly. The registration paths probably mutate that map under the object's lock, so I'll move the lookup into a small synchronized helper that both methods use. The provider call itself stays outside the lock, so a slow provider doesn't block registration.